Several local variables in the download task have names that don't say what they hold. partName holds every piece of the URL split on "/", and downLoadSize has odd casing. The same kind of unclear naming shows up across the codebase. I'd like these renamed so the code reads as what it does. Behaviour must stay exactly the same: same saved file name, same progress values, same overwrite handling.

In doInBackground the task splits s[0] on "/" into partName and uses the last element as the file name under the DCIM directory. It counts bytes read into downLoadSize and publishes progress as downLoadSize * 100 / totalSize, and only when totalSize > 0. The names mislead. partName is really an array of URL segments, not part of a name. downLoadSize has awkward casing and doesn't say the count grows as data arrives. I'll call them urlSegments and downloadedSize. A pure rename is the right scope: the arithmetic, the totalSize > 0 guard and the last-segment choice all stay untouched. Some edge cases are still worth noting but are not for this task, such as a URL ending in "/", or a query string ending up in the file name.

Both are locals, so nothing outside the method refers to them. The other renames across the project are of the same kind. One exception is SERIS_POSITION becoming SERIES_POSITION. Any file that references that public constant has to be updated in the same pass or the build breaks. Its string value "seris_position" stays as it is, so stored state keeps working. No new test is needed beyond a compile. An existing download test, if there is one, should still pass: same saved file name, same progress percentages, and no progress when there is no Content-Length.